AdminController keeps whatever Context is passed into buildComponent, and it hands that same context to the admin integration module. When callers pass an Activity, the controller and the connector component hold onto it long after it is destroyed. The Activity should not be retained.

Right now buildComponent stores the incoming context in adminContext and passes the raw context into AdminIntegrationModule. If a caller hands in an Activity, that Activity stays referenced by the controller and by whatever the connector component builds from that module. Those objects can live longer than the screen, so the Activity probably leaks. The fragment module already gets context.getApplicationContext(), so that pattern is in place here. I'll store the application context in adminContext and feed adminContext into AdminIntegrationModule. That way both components use a long-lived context.

The alternative is to require callers to pass the application context themselves. That is easy to forget, so normalizing inside buildComponent is more robust. Passing an application context in already is harmless, because getApplicationContext returns itself. I still need to check that nothing downstream of adminContext or AdminIntegrationModule needs Activity-specific features, such as themed inflation or starting activities without a new-task flag. A test should confirm that, after building with an Activity, adminContext is the application context.